Our screen view models describe the same ideas with different words. The safe coroutine launcher's error callback goes by one name on one screen and a different one on the next, loading flags and state fields carry names that don't say what they control, and the user's phone number is reached in more than one style. The eSIM processing screen is one of these. We want one shared vocabulary across screens, with the eSIM loading flag named for the button spinner it drives, so the code reads the same everywhere and stays easy to maintain. Behaviour must not change.

EsimProcessingViewModel starts the eSIM order and status requests through launchSafe, passing its error handler as catchBlock. It reads userSessionRepository.msisdnNumber as a property in three places (create, status check, and the setup-screen launcher) and toggles a generic isLoading flag in the UI state. Other screens call the same launcher with onThrowable, errorHandler or onError, so the launcher's parameter names are being brought together under onError (with onFinally for the completion hook). The session repository now exposes the number through getMsisdnNumber(), probably so it can be read on demand. Both changes would break this file's compilation, so it has to follow.

I could keep the old names as deprecated aliases or overloads, but that keeps both vocabularies alive, and this screen is exactly the split we are trying to remove. So I'm renaming outright. isLoading becomes isButtonLoading, because in this state it only drives the button spinner while lceState covers the page itself. It has to be renamed in all three places: set true before launching, cleared once the status returns and before the when branches, and cleared on the failure path that also sets lceState to Content and status to FAILURE. The UI state class and the composable that reads the flag probably need the same rename, and that still needs checking. onEsimAlreadyCreated passes no error handler, so it only picks up the new msisdn accessor.

Tests should pin behaviour rather than names. isButtonLoading should be true while the status request is in flight and false after any returned status. The error path should end in FAILURE with the spinner off. The create and status calls should get the value from getMsisdnNumber().